The live view and the two doorbell screens (event list and per-file playback) are moving their command-building over to the project's own IoCmd. IoCmd cannot yet build the request payloads those screens send: listen and talk start/stop, the signal heartbeat, PTZ, auto-tracking sensitivity, picture effect, status LED, human detection, the manual siren, and the doorbell record list and per-file playback. It also has no holder for a cloud video entry. Without these, the screens cannot be moved over. Each request must have the exact byte layout the camera expects.

IoCmd is a set of small static classes. Each one has a `createBuff` that returns the byte payload for one ioCtrl request. Most of them are a channel int followed by four reserved bytes, built with `intWithReserved`. The larger ones allocate through `newBuffer` and write their fields in order. The live view, `DoorbellEventListActivity` and `DoorbellPlayRecordActivity` are being moved onto IoCmd and onto the project's own dialog, adapter and util classes. That move needs IoCmd to build every request those screens send. The event list also needs IoCmd to hold `CloudVideoInfo`, next to the `SAvEvent` and `STimeDay` types it already uses.

I am keeping the one-class-per-command pattern rather than a generic "int plus reserved" call in the activities. Each class name then matches the command name, and its doc comment can record the request type, the reply type and how to read the reply. The screens depend on that detail. For example, a negative int in the talk-start reply means someone else is already talking. Byte 0 of the 33315 reply is the signal percentage. The 4097 PTZ reply carries the sub-command at [0], the preset at [2] and the result at [6]. For every request that is just one int plus four reserved bytes, I reuse `intWithReserved`: audio start and stop, speaker stop, signal, the motion, video-effect, LED and human-detect reads, and the LED, human-detect and manual-alarm sets. That covers the set commands whose single field is a status rather than a channel.

The remaining layouts need care. Speaker start is three ints: channel, volume and samples per packet, 12 bytes in all. Set motion detect is channel and sensitivity, where 0 means off. Set video effect is four ints: hue, brightness, contrast and saturation. Each ranges from -50 to 50, and 100 means leave unchanged. That 16-byte request does not start with a channel. The PTZ command is eight single bytes. Six are written, and the last two stay zero as the reserved pair. The doorbell record list is a 64-byte fixed file-name field. Doorbell playback is 100 bytes: a command byte (16 to start, 18 to stop), three reserved bytes (skipped by positioning at 4), a 32-byte date directory such as "2026-01-02/", and a 64-byte file name without its extension.

Edge cases follow from the fixed widths. `putFixed` probably pads short input with zeros and cuts long input to the field width. I still need to confirm both behaviours, because a file name longer than 64 bytes must not overflow into the next field or past the buffer. Byte order comes from whatever `newBuffer` sets up, so the new multi-int requests use the same order as the existing ones. The human-detect set uses 2 for on and 0 for off, while the LED and alarm use 1. I keep those values as the device defines them and state them in the comments so callers don't pass 1 out of habit.

`CloudVideoInfo` is a plain holder for a title, a signed video URL and a seek time in milliseconds. It sits in IoCmd so the event list can import it alongside the other nested types. The callers still need work. The live view and both doorbell activities must switch their imports and call these builders. Any reply parsing they did through the old helpers needs a look, to make sure the offsets above are still read the same way.

Tests should pin down each payload's length: 8 for the int-plus-reserved requests, 12, 16, 8 for PTZ, 64 and 100. They should check each field's position and byte order. They should confirm that reserved bytes are zero, including PTZ bytes 6 and 7 and doorbell playback bytes 1 to 3. Finally, they should check that the time and file fields start at offsets 4 and 36, are zero-padded when short, and are cut off when too long.